Opening track info for a plain playlist item without metadata, and for an item whose info lookup comes back, does extra work. It tears down the retriever through a helper and rebuilds string arrays and plcids before the dialog shows. The dialog should just open showing the item's title and description, scrolled to the top. That keeps the basic and looked-up info paths consistent with how the activity now tracks the pending lookup.

Right now BasicTrackInfoRunnable.run() removes dialog 3 and calls radio.dismissCurrentInfoRetriever(). It also calls radio.setTrackInfoStringArray() before filling the trackInfo fields, and radio.setTrackInfoPlcids() after them. The activity now keeps the pending lookup in infoTask, and showTrackInfo already clears it by setting infoTask to null. So the basic path should do the same: drop the retriever helper and null out infoTask directly. I'll also replace the plcid and string-array setup with a reset of trackInfoScrollY to 0, so the freshly shown dialog starts at the top rather than where the last one was scrolled.

Radio107526InfoCallback has to get the same treatment so both paths stay in step. That also means renaming its method to onTrackInfo. I should probably check that nothing else still calls the old helpers. A test should confirm that after run(), infoTask is null, the scroll position is 0, the artist, album, year and shoutcast fields are empty, the title and description come from the item, and dialog 2 is shown.